The leads list adapter for a stock item still calls opaque one-letter methods and implements an interface with a cryptic dotted name. It uses these to announce inserted and removed rows and to ask for the call-phone permission. Nobody can tell what those calls mean, and the code does not hold up against the support library's public API. The adapter should use the standard, readable RecyclerView notification methods and the documented permission request and callback. That way the lead list, the loading row and the call-permission prompt behave predictably and stay maintainable.

Right now LeadsAdapter2 implements `d.h.b.a.b`, which is unclear. Its addAll and its loading-row method call `d(leads.size() - 1)` after appending, and the method that drops the placeholder calls `e(position)` after `leads.remove(position)`. The call-permission check calls `d.h.b.a.c(activity, ..., REQUEST_CODE)` when CALL_PHONE is not yet granted. Going by the arguments, these are the item-inserted and item-removed notifications and a permission request. The names give no guarantee of that, and any reader or later library update is left guessing.

I am switching to `notifyItemInserted` and `notifyItemRemoved`, which RecyclerView.Adapter provides. The permission request becomes `ActivityCompat.requestPermissions`, and the class now implements `ActivityCompat.OnRequestPermissionsResultCallback`. I am not replacing the per-item notifications in addAll with a single range insert or `notifyDataSetChanged`. That would change animation behaviour, and this work is about making the calls readable, not about reworking them. The index arithmetic stays exactly as it is. Each insert notifies at the last position right after the add. The removal notifies at the index found by `indexOf`, and only when that index is greater than -1, so a missing placeholder is still a no-op.

The adapter now needs the ActivityCompat import. Other screens are getting the same cleanup, such as StockLeadDetails with its action bar, layout manager and scroll listener. I should probably confirm that the adapter's existing `onRequestPermissionsResult` override, if there is one, matches the new interface's signature.

A test should cover three things. addAll followed by adding and removing the loading row should produce the expected insert and remove notifications at the right positions. Removing when no placeholder exists should notify nothing. When the permission is denied, the check should request CALL_PHONE with REQUEST_CODE and return false.